In the discover screen, choosing "All genres" in the genre filter after narrowing to one genre does not reliably bring every title back. The "__default__" sentinel can leak into the catalog request as a genre or show up as a label. The filter should clear cleanly, and a test should cover it.

The route test today checks only one step. It picks "Comedy", sees only "Brazil", and confirms a request carried genre=Comedy, then moves on to the detail page. Nothing covers reopening the menu and choosing "All genres". The catalog code treats "__default__" as the all-genres choice. DiscoverPageTask only drops blank genres, though, and discoverGenreLabel trims and returns whatever it gets. If the selection ever holds "__default__", it would likely go out as genre=__default__ and appear as raw text. The filter callback is being folded into DiscoverSelectHandler, so I can no longer rely on it alone to map the sentinel to null. I'll guard both ends instead: the page task skips "__default__" when it builds params, and the label function shows the string resource when a composer is present.

The test pins down the whole round trip. After narrowing to "Comedy", it clicks "Comedy" again and waits for "All genres" to be offered. It then picks "All genres" and expects the posters to be "Abyss" and "Brazil" again, with no visible "__default__". Finally it asserts that no server request contains "__default__". I'll also update the class comment to mention the reset.